The MDM dashboard's settings-refresh handler no longer fits the view model it works with. It still uses the old state flow, content and state names and the old network-error helper, so it will not compile. Bring it in line so a refresh can again show loading, then the updated or previous dashboard content, and a network-settings shortcut when the failure is a connection error.

SettingsClickHandler takes the owning MDMDashboardViewModel. It emits a loading state and fetches device details through mdmDeviceDetailsUseCase. On success it stores new content and emits it. On failure it re-emits the old content and picks a snackbar depending on whether the error is network-related. The view model now exposes _contentState and dashboardContent of type MDMDashboardContent, and IdleState wraps that content. The handler still refers to contentStateFlow, contentState, MDMDashboardUiState and ChildScreenState. The shared connection check now lives in app.ui.components as isConnectionError, and other callers already import it from there.

I will keep the control flow exactly as it is and only rename to match. On failure, the previous dashboardContent is restored before the snackbar is chosen, and the connection-failure path still passes owner::onOpenNetworkSettingsClicked to showNetworkError, which the view model now provides. The error passed to isConnectionError can be null when there is no exception. I still need to check that the helper's parameter type accepts a nullable value. A test should check that success emits Loading and then Idle with the new content. It should check that a connection failure emits Loading, then Idle with the old content, and then calls showNetworkError.